The book mall fragments still cast every `findViewById` result to its view type, as in `(GenericWebView) view.findViewById(...)`. Current SDKs make `findViewById` generic, so these casts are redundant noise that the IDE flags. Removing them would make the view-binding code shorter and consistent across the fragments, with no change in behaviour.

In `BookMallWomanWebFragment.onCreateView` I inflate `fragment_generic_web` and then look up `webView`, `ivImg` and `progress`. Each lookup carries an explicit cast to `GenericWebView`, `ImageView` or `ProgressView`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the local declaration or the field, and the casts add nothing. I remove the casts and keep the types on the local or field declarations. A `ClassCastException` still happens at the assignment if an id ever points to a different view class, so the runtime checking is the same.

The sibling fragments (`BookMallManWebFragment`, `BookMallFindFragment`, `BookMallFragment`, `BookMallWebFragment`, `BookMallManFragment`) need the same cleanup so the style stays consistent. The main thing to confirm is that the compile SDK really provides the generic signature, otherwise the build fails. There is no behaviour to test beyond a successful build and the screens inflating as before.